Previewing an asset can break in two ways. If the schematic file cannot be read, or the player's clipboard ends up empty, the preview keeps going and runs into errors instead of quietly giving up. Separately, when the second preview display fails to set up, every preview display for that player is torn down, not just the one that failed. Both cases should be handled cleanly.

Right now the code opens the asset file and calls format.hold to load it into the player's WorldEdit session. Any IOException is swallowed by an empty catch. After that it reads session.getClipboard().getClipboard() outside the try. So a failed load still moves on to read the clipboard. If nothing was ever held, getClipboard probably throws EmptyClipboardException, and in any case the code goes on to use a clipboard that was never properly loaded, for the region min/max and the origin. I'm moving the clipboard read inside the try. I'm also catching IOException together with EmptyClipboardException and simply returning. With no usable clipboard there is nothing to preview. Declaring clipboard before the try keeps it in scope for the rest of the method, and the early return guarantees it is assigned.

The second issue is in the success2 branch. When the second display fails, stopDisplaysFor(player.getUniqueId()) wipes every display for the player, including the first one that just succeeded. Calling pd2.remove() cleans up only the failed display. I still need to check that pd2 hasn't already been registered anywhere that would keep a stale reference. Tests should cover two things: a missing or corrupt file returns without an exception, and a failing second display leaves the first one alive.